The ad banner test in ViewerTest checks the ad request and the paused state through assertTrue wrapped around a null comparison and a negation. When one of these fails, JUnit reports only a bare assertion failure with no hint of what was expected. The checks should state their intent plainly and give clearer failure output.

Right now the test pulls private fields off the AdView with ReflectionHelpers.getField. It asserts that "request" is non-null by passing a `!= null` comparison to assertTrue. After visor.resume() it asserts the ad is no longer paused by passing `!` applied to the Boolean field to assertTrue. Both checks work, but on failure they only throw an AssertionError with no message. The negation also hides what the check means.

I'll use assertNotNull for the request and assertFalse for the resumed paused flag, and add their static imports next to the existing org.junit.Assert ones. I prefer these to adding message strings to assertTrue because they say the intent directly and need no extra text. One edge case: if "paused" were ever null, both the old negation and the new assertFalse would throw when the Boolean is unboxed, so nothing changes there. The assertions about size, visibility, pause and destroyed stay exactly as they are, so the test still checks the same behaviour. No other code needs to change.